Several Spark-side classes, including the pair-mapping function that copies key and value writables, are indented with two spaces. We want them in four-space indentation so they read consistently and stay easy to review. Behaviour must not change at all: this is a formatting clean-up only.

MapToPairFunction turns each incoming Tuple2 of Writables into a new Tuple2. Its private copy helper builds a fresh SerializableBytesWritable from copyBytes(), getLength() and getValueDataType(), and returns any other Writable unchanged. That matters because the class comment says pairs that are shuffled or sorted must not share key and value objects. The only problem is layout. The class body uses two-space indentation. HadoopFileReader, SerializableBytesWritable, DoNothingVoidFunction and DoNothingDatasetVoidFunction get the same treatment at the same time. I re-indent every member of the class to four spaces, including the serialVersionUID field, which keeps the value 15000L, the empty constructor, call and copy.

I touch nothing else. The copying logic, its instanceof check, the constructor arguments and the serialVersionUID all stay exactly as they are, so serialized functions remain compatible. I reformat whole classes rather than only the lines I happen to be editing, so no file ends up with mixed indentation. Because the change is whitespace-only, existing tests should pass untouched. A useful test still pins down that call returns SerializableBytesWritable instances that are not the input objects, with the same bytes, length and value data type.